On the all-comments screen for new houses, scrolling the list sometimes shows a comment fully expanded, or with the wrong line limit, even though the user never expanded it. Every row should start in its normal collapsed state, whatever happened to the row it reuses.

The adapter binds each comment by setting `item_content` from `items.getRemark()`. It then posts a callback that checks ellipsizing once the TextView has been laid out. The expand handling probably changes that TextView's max lines and input filters when a user opens a comment. Rows are recycled, so a view that was expanded for one comment keeps those limits when it is bound to another. The posted check then reads an ellipsis state that reflects the old limits rather than the layout defaults.

I want to reset the limits before setting the text. I could hardcode a collapsed line count, but that would duplicate whatever the layout declares. Instead, the first time a view is bound I capture its `getMaxLines()` and `getFilters()` into the view's tag and restore them on later binds. The limits have to be back in place before `setText`, so that filters apply to the new remark and the post sees fresh layout. One thing still needs a look: nothing else may use the tag on that TextView. A test should expand a row, scroll it out of view, and check that the row reused for another comment shows as collapsed.